The launcher test for picking a restaurant reports failures confusingly. Its title check passes expected and actual in the wrong order, so a mismatch prints the screen text as "expected". A separate null check on the menu adds nothing. The test should read cleanly and give correct failure messages. Its doc comment should also note that running it alone is the README's start command.

Right now the test opens the launcher, waits for the family's restaurants to list, and clicks the first one. Once RestaurantMainMenuFragment shows, it asserts that the menu is not null, that its size is above zero, and that the restaurant_title_tv text equals the bean's name. The title assertion gives the view text as the first argument to assertEquals. JUnit treats the first argument as the expected value, so a failure would read backwards. The bean's name is the expected value and the screen shows the actual one, so I swap the two arguments. The assertNotNull call is redundant. If getRestaurantMenu() were null, the size() call would already fail with a NullPointerException and stop the test. I drop it, along with its now-unused import.

I am not restructuring this test around the new openRestaurant helper in the base class. It checks job 1 step by step, including the list contents, so it keeps its explicit flow. I also extend the Javadoc to say that running this test on its own is the README's start command. That way anyone touching it knows it serves as a smoke entry point as well as a test. The behaviour under test does not change. The assertions still pin down a non-empty menu and a title that matches the chosen restaurant.